The promptless-ads test keeps its own copy of the trailer URL, built from the backend's default port and file path. The same URL is probably defined for the download jobs tests too. The test should use that shared definition so the two cannot drift apart.

Right now PromptlessAdsJobsTest declares a static TRAILER string made from "http://localhost:", BackendServer.DEFAULT_PORT and "/files/s/1/trailer.mkv". Its one test adds SAMPLE and then TRAILER before waiting for two finished rows. The change assumes DownloadJobsTest already exposes a TRAILER constant for the same file, so keeping a duplicate here is just a second place to update if the path or port ever changes. I'll still confirm that DownloadJobsTest.TRAILER exists, is reachable from this class, and points to the same trailer.

So I drop the local field and call addLink(DownloadJobsTest.TRAILER). SAMPLE stays as is, probably inherited through AdsDriver. Another option is to move TRAILER up into AdsDriver or a shared base class, but that reaches beyond this one file. A plain cross-class reference is the smallest fix. The test's behaviour should stay the same: two rows with status 2, then one ad, then the first row plays.